When a public-certificate step succeeds, PubCertProc reports through a generic completion callback. That callback is easily confused with other completion paths in the app. Success needs to reach the caller through a clearly distinct certificate-result callback instead. The cases are the ISSUE flow on result "00", the payment-check "00" result, and the hand-off to the next payment step. Callers can then tell this outcome apart and handle it correctly.

PubCertProc currently calls onComplete(null) on the callback on three success paths. The first is a "00" response where pubCertType is PubcertType.ISSUE; other types still take no further action there. The second is nextPaymentPubCert(), which returns early when no callback is set. The third is a "00" result in the sendPaymentCheckPubCert flow. Failures go to PocDialogUtil.showAlert. The generic onComplete name probably overlaps with other completion handling on the callback interface, so listeners cannot tell that a certificate result arrived. I am switching all three success paths to onPubCertResult2(null) so they go through a dedicated method. I am keeping the null argument, the null guards and the ISSUE-only condition exactly as they are.

The callback interface has to declare onPubCertResult2. Every implementer needs to override it and move its logic there, otherwise success becomes a silent no-op. I still need to check whether any other code relies on onComplete. A test should verify that each "00" path invokes onPubCertResult2 once with null and no longer calls onComplete. It should also confirm that non-ISSUE types on "00" trigger no callback, and that a null callback does nothing.